Every device-facing UI test has to call DeviceBindings.install() itself before doing anything, and the same line is repeated across many test classes and helper functions. A test that forgets it breaks. Device bindings should simply be present in every test.

Today each test, or a shared helper such as ownerWithLock or openUserPage, starts by calling DeviceBindings.install(). That covers the door, lock, light, scent, IR TV, radar, Bluetooth setup and Tuya panel jobs, and probably more. The bindings are not part of the common test setup, so each test has to wire them up by hand. This duplication is fragile: a new test that skips the call fails in a confusing way, not with a clear message about the missing bindings.

I could add a @Before to each class, but that only moves the duplication around. I would rather install the bindings once, in a setup step every test already runs through, probably wherever the test application is created. Robolectric likely builds a fresh application per test, so the install has to run per application and must tolerate running more than once. Then every explicit call comes out of the test classes and their helpers. The existing tests, running unchanged without the call, are the check that the bindings reach them.